The counter in the banner ad class that coordinates the competing mrec and native ad requests has a misleading name. It is named as if it counts failures, but it goes up whenever either request finishes, whether it loaded or failed, and the second completion picks the winner. The comment on the field already says this, but the name contradicts it. Readers could take "reaches 2" to mean "both failed" and then misread or break the success paths. Please give it a name that matches what it counts, with no change in ad behaviour.

Today an AtomicInteger named loadFailureCount decides which of two parallel requests wins: the mrec banner or the native ad. It is reset to 0 at the start of loadAd and again when a refresh begins. It is incremented in five places. Two are on the mrec failure path, one in the refresh listener and one in the normal listener. The others are in showLoadedBanner when shouldUseNativeAd is set, in onNativeAdFailed, and in onNativeAdLoaded. Whichever call sees incrementAndGet return 2 makes the decision. showLoadedBanner also reads the value with get() to check for 1, and in that case it parks the mrec in mrecView while it waits for native.

So the variable counts completed loads, successful or not. The field comment already says "counts finished loads of the competing mrec and native ads; the second one decides the winner". Only the name says "failure". That mismatch is the whole problem. At the success call sites, "loadFailureCount.incrementAndGet() == 2" reads as "if this is the second failure". Someone maintaining this could decide the success-path increments are a bug and remove them. That would hang the round whenever one side succeeds.

I could split it into separate failure and success counters, which the current name half suggests. But the logic never needs to tell those apart at the count level. Each branch already checks the actual state: nativeAdView, nativeAd.isReady(), mrecView, mainBannerAd.isReady() and the CPM comparisons. Two counters would add more shared state to keep consistent across threads, and the behaviour would change for no gain. Keeping the single atomic and renaming it to completedLoadCount makes the name match both the comment and how it is used. Every comparison stays exactly as it is.

I'll keep the edit a pure rename. The declaration, both resets and every increment or read keep their operators and constants: == 2, == 1, set(0). No condition, ordering or listener call changes. That includes the tie-breaking: mrec wins when native CPM is <= the banner-only CPM in showLoadedBanner, and when the comparison is >= in onNativeAdLoaded. The refresh path also stays silent toward BannerAdListener. The comments near the call sites ("the completion count", "bumps the count") already fit the new name, so they can stay.

The field is private, so all references should be in this class, and I'll change all of them together so nothing still uses the old name. I should still search the project for the old name in string form, such as reflection in tests or log messages, to be sure nothing else depends on it. I don't expect any.

Since behaviour must not change, tests should pin down the decision rule the new name describes. The round resolves exactly on the second completion, whatever the mix of outcomes. Cases to cover: mrec loads then native loads; native loads then mrec loads; one loads and the other fails, in both orders; both fail, where the 320x50 backfill is tried if enabled and no fill is reported only after that; and a CPM tie going to the mrec. Another test should check that starting loadAd or a refresh resets the count, so a new round does not decide early because of leftovers from the last one. These should pass the same way before and after the rename.